The subscription screens (add source, edit, set name, subscription info) do not compile or work against the current code. The model types and callers disagree on list types, and on how the attention flag and adapter listeners are set. Adding, editing and deleting a subscription should work end to end.

SubscriptionBody currently declares keywords and info_sources as MutableList, and is_attention is a plain nullable Boolean property. AddSourceViewModel probably builds the body from read-only lists taken off a Subscription or from InfoSource results. It also calls an explicit set_attention method. Neither fits the class as it stands. Widening both fields to List lets callers pass any list. The default stays mutableListOf(), so existing code that reads them still works. Any code that mutates these lists through the body in place needs a look, because it will no longer compile.

I add set_attention as a small method that only assigns is_attention. That gives the caller the name it expects without changing the property or the Parcelable handling. The adapters get the same kind of setter, under a @JvmName so they do not clash with the property's generated setter. A Robolectric test should create a subscription from a chosen source, rename it and turn on attention, then delete it. It should check the stored name, the info_source ids and is_attention.